The carbono ore filler predicate repeats one block check: the same vanilla block is tested twice in a row, and a comment admits the second test never changes the result. The dead duplicate and the comment explaining it should go. The replaceable-block behaviour must stay the same.

The lambda passed to FillerBlockType.create for "carbono_ore" starts blockCriteria as false. It sets it to true when the block at the position matches one of several vanilla blocks. The checks against Blocks.field_150353_l appear back to back and are identical, so the second can only assign true when the first already has. A comment sits above them admitting exactly that. It is noise, and a reader could mistake it for a typo where a different block was meant. I can't say from here which block that would be, so I won't guess or swap in another one.

I'll drop one of the duplicate field_150353_l checks and remove the comment. The checks for field_150365_q and field_150348_b stay, and so do any checks further down. Since the redundant branch is idempotent, the set of replaceable blocks does not change. A test should confirm the predicate returns true for field_150365_q, field_150348_b and field_150353_l, and false for an unrelated block.